The video list fragment calls its lifecycle binding, offline video API, Rx scheduling and activity-launch code through short names like b, a, d, L, l0, j0, w2, v0 and e0. Nobody can tell what each call does without chasing it down. It should read with clear, descriptive names, behave exactly as it does now, and match the other fragments.

Today `request` asks the offline API for a page of "youtube" videos: `offset`, a page size of 10, and `false` for the third flag. It binds the call to the fragment and its `lifecycle()`, observes on the Android main thread and subscribes on an io scheduler. It then hands results to `listener.onData`, marking the last page when `result.size() < 10`. `onRowClick` starts the ChromeCast player activity with an intent built from the context and the video. All of this is hidden behind single-letter names, so I am switching to the descriptive ones: `bindFragmentLifecycle`, `bindFragment`, `getVideos`, `observeOn`, `mainThread`, `subscribeOn`, `io`, `subscribe`, `startActivity` and `getContext`.

This is a pure rename. The call order, arguments, page size and end-of-data check stay exactly as they are. The same pattern lives in BVBTvFragment, LiveStatsFragment and MatchDayFragment, so I am renaming them in step. `createIntent` on ChromeCastVideoPlayerActivity probably needs the matching rename where it is declared, which still needs a look. A test should confirm that a page of fewer than 10 items is reported as the last page, and that a row click launches the player intent for that video.